The activity's view and click bindings point at IDs under `R.id_2` instead of the standard `R.id` class that the layouts' view IDs live in. This leaves the header title, list, refresh layout and back button inconsistent with the rest of the app. The bindings should resolve against the normal resource IDs so the screen binds its views reliably.

Right now `ActivityOtherExperence` annotates `mTvCommonHeaderTitle`, `mRecyclerview` and `mRefreshLayout` with `@BindView`, and annotates `onViewClicked` with `@OnClick`. All of these point at `R.id_2.*`. It is unclear why that class is used. The view IDs these screens look up (`tv_common_header_title`, `recyclerview`, `recycler_refresh`, `rl_function_left`) are meant to be the standard `R.id` entries. The same pattern appears in several sibling activities, including `ActivityMyMessage`, `ActivityOtherGrowing`, `ActivityMyBookLibrary`, `ActivityBulbControl` and `ActivityWebView`. It also appears in the `_ViewBinding` classes that call `ViewFinder.findRequiredViewAsType` and `findRequiredView`.

The fix is to point every annotation at `R.id.*` and keep the field and method names as they are. `ActivityOtherExperence_ViewBinding` has to change at the same time, otherwise the annotations and the lookups that actually run would disagree. The other activities and their bindings should move together for the same reason, and any remaining `R.id_2` references elsewhere still need a look. A test should open the screen and check two things: the three views bind as non-null, and clicking `rl_function_left` finishes the activity.